The application's shared singleton accessor is spelled `getInstace()`, and the method that saves new-version details is spelled `remeberNewVersion()`. Both typos are called throughout the controllers: main, application, game, registration and others. They are annoying to type, hard to search for, and they spread into every new piece of code that copies them. Please fix these two names across the codebase so the accessor and the version-saving method read correctly. Behaviour must not change at all. Every caller must be updated in the same change so the project still builds.

Everywhere in MainController, and in the sibling controllers, the app context is reached through `ApplicationContext.getInstace()`. Through it the code gets `applicationModel`, `applicationController`, the config model, the main Volley request queue, the files directory and a Context for `Toast` and `openFileOutput`. Separately, `denyHardUpdate()` and `onHardUpdateDownloadSuccess()` call `applicationController.remeberNewVersion()`. That method does nothing more than persist `model.newVersion` through `sharedManager.applyNewVersion`. Both names are misspellings. Nothing is broken at runtime. The cost is readability and searchability, and every new caller copies the typo.

The fix is a pure rename: `getInstace` becomes `getInstance` and `remeberNewVersion` becomes `rememberNewVersion`. I considered adding correctly spelled methods and keeping the old ones as deprecated delegates, which would let callers migrate gradually. But this is an app, not a library. All callers are in the same project, and leaving both spellings around just invites the typo to survive. A clean rename in one pass is simpler, and the compiler tells me about anything I miss.

What has to change: the method declaration on ApplicationContext, which I still need to open and edit. I also rename `remeberNewVersion` on ApplicationController, whose Javadoc already describes it as saving the new-version info to SharedManager. Then every call site: MainController's event handler, constructor, `onStart`, `onDestroy`, the withdraw success and fail handlers, `openContactUs`, the payment login request, the hard-update download path and the file-output stream opening. In ApplicationController they are the toast on auth failure, `checkThatTheSameVersionLaunched`, `logout` and `cancelRequest`, plus the login URL lookup. GameController and RegistrationController also call it in their request code. Other files probably use the accessor too, such as activities, models and the sync manager. A project-wide search for both old spellings is the reliable way to find them, so I'll do that rather than trust memory.

Edge cases are few but real. Any call through reflection or a string name would not be caught by the compiler, so the search should include string literals. Proguard or R8 keep rules that name the old method would silently stop matching, so those configs need a look. If any Kotlin or XML references exist, they need the same treatment. I must also make sure I change only identifiers. The request tag strings like "WITHDRAW_REQUEST_TAG", the config keys and the listener event names stay exactly as they are, because they are runtime values that other code matches on.

Behaviour should be identical afterwards. The same singleton is returned and the same request queue is used, so `cancelAll` in `onDestroy` still cancels the withdraw requests it added. The Russian comments and existing control flow stay untouched. I won't take the opportunity to fix neighbouring issues, such as the deprecated `MODE_WORLD_READABLE` branch or the null `pInfo` risk in the version check. Mixing those into a rename would make it harder to review.

For verification, the key check is that the project compiles with no remaining reference to either misspelling. A grep for "getInstace" and "remeberNewVersion" should return nothing. If there are existing unit tests around ApplicationController's version handling, they should pass unchanged after updating their call names. A small test could assert that `rememberNewVersion()` still hands `model.newVersion` to the shared manager, which pins down that the rename preserved behaviour.